The Bluetooth scanner state and the ad-placement settings have names that do not say what they hold. On the scanner, `stopScanTask` is the task built with index 2, and `statusText` and `scanLimit` hold values whose role the names hide. The ad-type fields on `Splash_Screen` (`selectionTopAdType`, `stateCodeR`, `stateCodeToggle`, and others) do not read as the placements they control. Every screen that reads these names is hard to maintain and easy to misconfigure. I want names that describe each field's real role, with behaviour unchanged on every screen that uses them.

The `SelectionScreen` constructor builds a `DeviceScanner` by hand and sets its fields one by one. Today it sets `scanLimit` to 12, an empty `results` list, a `Handler`, and a `ScanReceiver` that takes only the scanner. It constructs `LeScanListener` three times, with indices 0, 1 and 2, and stores none of the three. It takes the default adapter into `adapter`, builds five `ScanTask`s with indices 0 to 4, sets three delays (1000, 5000 and 1000 ms), and clears `statusText`. When I match each field to the task index it gets and to how the scanner uses it, the names do not fit. The index-2 task is called `stopScanTask` but it starts the LE scan. The index-0 task, `updateTask`, is what stops it. `statusText` actually holds the target device address, and `scanLimit` is a maximum age in seconds, not a count.

I am renaming the scanner fields by role. The list becomes `addressFilter` and the adapter becomes `bluetoothAdapter`. The tasks become `startDiscoveryTask`, `startLeScanTask`, `pairedScanTask`, `stopDiscoveryTask` and `stopLeScanTask`. The durations get a `Millis` suffix (`pairedScanIntervalMillis`, `discoveryDurationMillis`, `leScanDurationMillis`) so their unit is plain, and 12 becomes `maxAgeSeconds`. Each task keeps the index it had and each value stays the same. That matters because the `ScanTask` index is what picks the behaviour, so only the names should move. The `new MediaPlayer()` call and the `StateReceiver` line stay as they are.

The LE listener and the `ScanReceiver` are the spots where I change more than a name. Three throwaway `LeScanListener` instances look like leftovers. What the scanner needs is one callback held in a field (`leCallback`) so that starting and stopping the LE scan use the same object. `ScanReceiver` now takes a second argument, 1. I still need to read its constructor and `LeScanListener`'s to confirm they accept these signatures and that index 1 picks the receiver behaviour I expect. The screen itself does not say what that argument means.

On the ad side, the `Splash_Screen` fields are renamed after their placements: `bannerMainTop` and `bannerMainBottom` here, `bannerSettingTop` and `bannerSettingBottom` on settings, `bannerHistoryTop` and `bannerHistoryBottom` on history. The interstitial codes in `SelectionClickListener` become `interMainBluetoothButton` and `interMainAlreadyPaired`. The 1/2/3 checks stay as they are. The settings screen keeps loading its "top" value into `bottomAdContainer` and its "bottom" value into `topAdContainer`, as it already does. I am not changing that in a rename, but it deserves its own look. The log strings keep their text and now print the new fields.

Other code has to follow. `SelectionClickListener` reads `sc.bluetoothAdapter`, and the permission helper becomes `canGetBluetoothCapabilities`. `MyHistoryScreen` reads the history fields and the DAO accessor `getDevicesDao`. The notification icon resource is renamed as well. `Splash_Screen`, `DeviceScanner`, `ScanTask` and wherever the ad values are assigned must all use the new names. I plan to search the project for every old identifier before I call this done, since a leftover would fail the build.

Testing should pin the behaviour, not the names. After building the scanner, each task field should carry the index it had before: discovery start 1, LE start 2, paired 3, discovery stop 4, LE stop 0. The three delays and the 12-second age should be unchanged. `leCallback` should be non-null and reused across start and stop. For ads, each value 1, 2 or 3 for every placement should still load a banner, a collapsible banner or a native ad into the same container as before, and any other value should load nothing.